Tapping an item in the flash-sale list always opens the community product details screen, even when the flash sale is not a company one. In that case the ordinary shopper should land on the regular business product details page for that product and spec, like other product entry points, so they can buy it at the sale price.

Today the item click listener in SeckillListActivity always starts CommunityProductDetailsActivity. It passes productId, specId and limitNum as extras. The activity already has an isCompany flag. When that flag is false, the item should open the business product page at the "/business/BusinessDetails" route instead. The business test's details helper opens that route with an int "productId" and a long "psId", so I'll navigate the same way. I'll map data.specId to psId and add the ARouter import. When isCompany is true, the existing startActivity path stays as it is, with limitNum still passed.

Calling the route through ARouter is better than importing the business activity class directly, which would couple the community module to it. The extra keys and types have to match what the business details page reads: productId as Int, psId as Long. A test should launch the flash-sale list from the home seckill button with isCompany false, tap an item, and check that the business details page opens for that product and spec. Checkout from there should then create an unpaid order at the sale price.